In RankingFrag, the header case of the player and team adapters' onBindViewHolder casts the holder to a header holder type and then never uses it. The compiler and IDE flag these unused locals. They should be cleaned up without changing how rows bind.

In both adapters inside RankingFrag, onBindViewHolder switches on getItemViewType. For ITEM_HEADER, one adapter casts to PlayerHeaderHolder and the other to TeamHeaderViewHolder. Each stores the result in a local and then simply breaks. Nothing reads the local, so the cast only checks the holder's type. The header rows are static, and binding them needs nothing. I am dropping both declarations and keeping the case label with its break. The other option is to merge ITEM_HEADER into a default branch, but an explicit empty case makes it clear that headers are handled on purpose.

Behaviour should not change. If the holder were ever the wrong type, the cast would throw today and will no longer do so. That only matters if the view types are mismatched, which onCreateViewHolder should prevent, though I still need to confirm that. The ITEM_PLAYER and ITEM_TEAM branches stay as they are. A quick render of both rankings lists with their headers is enough to check nothing moved.